The obstacle collision routine in Obstacle.update is harder to read than it needs to be. It keeps extra local state that adds nothing, so a reader has to check whether that state can ever matter. I want this logic simplified so its intent is obvious. Collision, hit and death-animation behaviour must stay exactly the same.

Right now, update only enters the collision block when the player is not dying and this.finished is false. Inside that block it saves this.finished into prevFinished, which is therefore always false there. The later check, !prevFinished && this.finished, is then equivalent to just this.finished. The playerR local is only an alias for the playerRect parameter. Both locals make readers wonder if there is some case where the obstacle was already finished, and there is none. So I drop prevFinished and test this.finished directly after the pose-dependent switch. I also use playerRect directly in the strict-overlap test.

The comparisons stay strict, so rectangles that only share an edge still do not collide. The frame reset to 0 still happens exactly when the switch marks the obstacle finished. A test should check three things: an edge-touching player does not trigger a hit, a real overlap in a hitting pose finishes the obstacle, and that hit restarts the frame at 0. A finished obstacle should not re-enter the collision block at all.